The company info provider for cryptocurrency introductions has fallen out of step with the shared provider base and the common cache repository that the other financial providers use. Its server query hands back a bare CryptocurrencyIntroductionRaw? instead of the server-result wrapper the base class expects. It also overrides a cache-write hook under an old name and reads the cache through an old lookup. It needs to follow the current contract so it builds and behaves like its sibling providers.

Right now CompanyInfoApiProvider reads its cache on the IO dispatcher through DcCacheUtil.commonRepository.queryItem(memoryKey()). It decodes the JSON into CryptocurrencyIntroductionRaw?, and any exception counts as a cache miss. queryServer builds ApiParams, runs the request on IO and returns dcConvert() as a plain nullable value. The write path overrides saveToCache. The sibling providers (TenHolders, BelongETF, InsiderShareholders) are moving to a typed DcCommonApiProvider<T> where queryServer returns DcServerResult<T> and the write hook is cacheData. This class has to match, or its overrides no longer line up with the base. The old queryItem lookup probably no longer fits the repository either, so I'll read through selectByKey0(memoryKey()), take the first emission of the flow, and use value_ of the first row if there is one.

The edge cases in the read are an empty result list and a null value_. Both should become null through getOrNull(0) and the safe calls. Malformed JSON stays inside the existing try, so it still comes back as no cache. dcConvert's result needs an unchecked cast to DcServerResult<CryptocurrencyIntroductionRaw?>, the same way the sibling providers handle it, so I'll suppress that warning. The body of the write hook keeps its behaviour: it runs only when config.enabled, takes the key before launching, does not wait for the write, and still stores null data. Tests should cover these cases: a cache miss and an undecodable entry both give null, a stored entry decodes, queryServer yields a DcServerResult, and cacheData does nothing when caching is disabled.